The null guards in SwipeTouchListener go through calls like Intrinsics.a("c") and a bare Intrinsics.a(). From the name alone you cannot tell whether a call reports a null parameter or forces a null dereference. The same unclear helper names appear in other classes. The guards should say what they check, so the code reads and behaves consistently with the rest of the project, which is moving to the descriptive Kotlin runtime helpers.

Today SwipeTouchListener guards the constructor's Context, both onTouch arguments, the single MotionEvent in its listener method, and e1/e2 in the fling handling. Each guard calls one of two overloads of Intrinsics.a and then throws null. The one-argument form names a parameter, so it is a parameter null check. The no-argument form sits where e1 or e2 is dereferenced, so it acts like a forced non-null access. Since both share one name, a reader has to work out intent from context. I'll switch the named ones to checkNotNullParameter(value, name) and the bare ones to throwNpe(). That matches how I'm treating ExamHistoryFragment, QuizPreferences and the comparators. The alternative is wrapping these in a local helper, but that would just invent another opaque name.

Control flow stays the same. Each guard is still followed by throw null, so the early-exit paths are unchanged, and the gesture logic after the checks is untouched. A test should confirm three things: passing null for the Context, view or motionEvent throws; a fling with a null e1 or e2 throws; and non-null events still reach gestureDetector.onTouchEvent and the swipe comparison of diffX against diffY.